The network resource helper is hard to work with. It depends on response wrapper types with unclear one-letter names, and reads their fields through accessors like a() and b(), so it is hard to tell a successful body from an error code or message. The success path also needs a null-forcing dereference. The result stream is exposed as a property called code, which reads like the server's status code. Some repositories already call asLiveData() on these resources, so the helper and its callers disagree. The helper needs readable response types, with the result exposed as asLiveData() for all callers.

Today NetworkBoundResource feeds a MediatorLiveData of Resource values and exposes it through a property named code. Its ResponseObserver takes a LiveData of type c wrapping Model<ResultType> and branches on three subclasses: d, a and b. On d it calls processResponse(response.a()) and saveCallResult on the disk executor. It then posts a success to the main thread, using message or, when that is null, resultMessage. The status comes from response.a()?.code!!. On a it adds getMessage() as a source and emits success with an empty message and 0. On b it calls getStatus() and re-adds the local source, emitting an error built from response.b() and response.a(). It is unclear which of those accessors is the message and which is the code, and that is the root of the readability problem.

There is also a real mismatch. AppRepository already calls asLiveData() on ApiBackedResource, but the class only offers the code property. CommunityRepository still calls getCode() and imports ApiBackedResource as if it were top-level, when it is nested in NetworkBoundResource. I want a single accessor, and asLiveData() is the better name because code clashes with the HTTP and Model status codes this class already handles.

I will introduce a sealed ApiResponse with three cases. ApiSuccessResponse carries a non-null body. ApiEmptyResponse covers a 204 or a missing body. ApiErrorResponse carries an integer code and an errorMessage. Its factory maps a thrown failure to code 0, and an unsuccessful HTTP answer to its status code, with the error body text or, if that is empty, the HTTP message. I considered keeping the old types and adding type aliases or extension properties, but that leaves the a()/b() ambiguity in every consumer. A sealed hierarchy with named fields makes the when-style checks in ResponseObserver read correctly. Because the body is non-null, the success path can read response.body.data, message, resultMessage and code directly, without the safe calls and the forced unwrap.

Behavior should not change. The message still falls back to resultMessage when message is null. The empty case still emits success with "" and 0 through getMessage(). The error case still calls getStatus() and re-attaches the source. Both sources are still removed on the first response, so one response ends a fetch. One thing needs a look: the type of Model.code. The old path forced it non-null, so if that field is nullable, passing it straight to Resource.factory.success will not compile and needs explicit handling.

Everything that touches the old types must move with this change. That includes getData() and ApiBackedResource's constructor and override in this file, the registration observer that logs the response, the service interface's return types, and the Retrofit call adapter that builds the wrappers. Every Java caller of getCode() also has to switch to asLiveData(), and the CommunityRepository import has to point at the nested class. Other callers probably exist and need a search.

Tests should pin down the mapping and the observer. On the mapping side, a successful response with a body becomes ApiSuccessResponse. A null body or a 204 becomes ApiEmptyResponse. An error with an empty error body uses the HTTP message. A Throwable becomes code 0 with its message, or "unknown error" when it has none. On the observer side, success runs saveCallResult before the main-thread success and honours the resultMessage fallback. Empty yields success with "" and 0. Error yields Resource.error carrying errorMessage and code along with the local data.